The two legacy product tables, the cloud one and the deleted one, each have an extra helper for reading every row. It sits beside the accessor the database upgrade is meant to use. The duplication gets in the way of a clean build and makes it unclear which read path the migration relies on. I want one way to read all rows from each table.

Today DeletedProductTableLegacy.getAll() queries tableName with tableColumns and parses each row. CloudProductTableLegacy.getAllProducts() queries "CloudProduct" with null columns, so it returns every column, and parses each row the same way. The upgrade path in SingletonUserDatabase calls both helpers and then re-inserts or upserts each row. The classes probably already expose the same data as Kotlin properties, all and allProducts. An explicit getAll()/getAllProducts() next to such a property either clashes on the JVM signature or just duplicates logic. So I will delete the two functions and point the migration at the properties instead of renaming or keeping both.

I still need to confirm that those properties query columns that cover everything parse reads. parse uses getColumnIndexOrThrow, for example on Column.nameSearch, so a missing column would throw during the upgrade. A migration test should pin down that rows in both legacy tables come through the upgrade intact.